The stub backend's addEvent makes events that have no creator. Because of that, tests cannot check anything that depends on who made an event, such as the attendees line naming its creator. Every seeded event should name a registered account as its creator, so the tests match the real app's data.

In this livestream job test, both cases seed "Raku night" by calling app.backend.addEvent with only a title and a start time. In each case bob@example.org is the registered admin who creates the "Potters" group. Other tests in the suite will now check behaviour tied to an event's creator, for example a member test where the attendees line names the creator. So addEvent probably needs a creator argument, and every caller has to pass one. I'm making the argument explicit rather than defaulting it. A silent default could quietly point at an account that was never registered, and this way each test states who owns its event.

Here I'm passing "bob@example.org", because he is the account that sets up the group and the livestream. The stub still needs checking: it should reject or handle a creator email that was never registered. The livestream tests should still pass unchanged. Ann, the approved member, and bob, the admin, should each still reach the livestream just as before.